The viewer is gaining automatic picking, peak tracking, and tau-c and magnitude calculations, but a gather cannot take part in them. A picker's results cannot become picks on the right trace. Traces cannot be lined up on an origin time or on a named pick. There is no notion of which trace the user last chose. Separately, the time range of a gather is too short when a trace's samples do not begin at its reference time, so the ends of such traces get cut off. Gathers should support all of this and show every trace in full.

Today `GatherPanel` keeps its seismograms in a public array and offers little beyond a count and insertion. The frame is growing tool managers for FilterPicker7 and a peak sliding window, plus calculators and command menus. Those pieces need to ask a gather for things it cannot answer yet: a seismogram by index, which trace is active, whether the gather is real-time or holds spectrograms, how to turn a picker's output into a pick, and where a named feature sits in gather time. I'd rather add these small accessors to the gather than have every new tool reach into `seismograms` and `seisFrame` on its own.

For the active trace I keep an `activeSeismogramIndex` that starts at 0. The getter clamps it with `Math.min` against the array length minus one, so a gather that loses traces never hands out an index past the end. An empty gather would still return -1, so callers probably need to guard that. The setter repaints `seisPanel`, because the choice is likely drawn. `isMonitor` returns a field that defaults to false, since real-time gathers are not built here. `isSpectrogramGather` simply returns false, because this viewer's gathers always hold seismograms.

Picker results arrive as `PickData` tied to a time series. To find the trace, I match `pickData.timeSeries` by identity against each seismogram's `timeSeries`, because the picker runs on that same object. The pick time is relative to the trace, so the absolute time is the seismogram's `refTimeInstant` plus `pickData.time`. Uncertainty, polarity and period carry over directly. Amplitude is copied only when it is not negative, which I read as the way the picker marks an unmeasured amplitude. The pick goes through `addElementCheckExists`, so repeated runs probably do not pile up duplicates; the meaning of its three boolean flags still needs a look. The method returns false when no trace matches, so the caller can try other gathers.

For alignment, `getOffsetToFeature` treats "O" as the event origin time and returns NaN when the seismogram has none. Any other name means the first pick in the frame's list with that name that `isOn` the seismogram, skipping status 2. I assume status 2 marks deleted picks, but that needs confirming. The result is in gather time via `dateTimeToTime(this)`. NaN when nothing is found lets callers skip the trace rather than misalign it.

The time-range bug is in the loop that sets `timeMax`. It adds `getTimeLength()` to the reference offset. If a series starts at a nonzero offset from its reference, the length underestimates the last sample's time, and the end gets clipped. Using `getTimeMax()` probably gives the last sample's time relative to the reference, which is what the sum needs; I should check its definition in `Seismogram`. Also, `addGather` on the frame now takes two more booleans. The synthetic gather here has to pass them, and I need to check what `true, false` mean in the frame before committing.

Tests should pin down several things. A `PickData` on a matching series must give a pick at reference time plus offset, and the amplitude must be left alone when the input is negative. A non-matching series must return false. "O" with a null origin must give NaN, and a deleted pick must be ignored. The active index must be clamped after traces are removed. The computed `timeMax` must cover a trace whose samples start after its reference time.